The mini point exchange button label should be bold caption text, but its style goes through an unclear shorthand copy call with a shortened argument list. That does not match how the other bold titles in the app build their styles. I want it on the same full style-copy path as those screens, with the label looking exactly as it does now, so every bold-caption site can be read and maintained the same way.

Today the button's text style comes from TextStyle.a. It takes the caption style from MaterialTheme.INSTANCE.getTypography(composer, 0), a short list of placeholder values, FontWeight.Companion.getBold(), and the mask 16777211. That mask is 2^24 − 1 with only the bit of value 4 cleared, so only the third argument, the font weight, is supplied and everything else keeps the caption's values. The trouble is that the argument list is shorter than the full TextStyle copy parameter set, which makes it hard to tell which slot is which. The matching call sites elsewhere are moving to ComposeJvmNames.TextStyle_copy_p1EtxEg_default, so I am using it here too rather than keeping a one-off shorthand.

I pass the full list of defaults, keep the same mask, and add the trailing null. The surrounding TextKt.b call and its arguments stay as they are: overflow 2, maxLines 1 and the 3120 and 55294 flags. The comment above still mentions TextStyle.a and MaterialTheme.c(composer).l, so it probably needs a look. A test should check that the label renders in caption style with bold weight and no other field changed.